Error logging across the controllers and UI code goes through several different logger classes, including PLogger, AppLogs and Logger, living in separate packages. Some files also refer to the log category as PLog$LogCategory rather than as the nested PLog.LogCategory. Logging should go through one logger and one consistent way of naming categories everywhere. That makes the code easier to read, avoids odd class references, and means logging behaviour can be changed in one place.

In ArtistMentionController, three catch blocks for JSONException each print the stack trace, log through PLogger.logError with the tag "com.talriren.pen.controller.j0", the SERVER category and the message "Failed to item from response", and then return null. The category is referenced through an import of PLog$LogCategory, and PLogger is imported from util. HomeController already logs through PenLog from app.prefs, so I am making that the single logger and pointing this file at it. I am also importing PLog itself and writing the category as PLog.LogCategory.SERVER, instead of spelling the nested class with a dollar sign. I keep the tag, category, message and the return-null control flow exactly as they are, so the only thing that changes is which logger class receives the call.

The same swap applies to the other callers. SearchListController and SearchTrendController use logging.PLogger. The Facebook sign-in class and the coloring-page saver use AppLogs. ArtworkDetailClickListener uses util.Logger. Where those files still name PLog$LogCategory, they move to PLog.LogCategory as well. I should confirm that PenLog exposes logError and logDebug with the same tag, category and message signature. I should also check whether any callers of the old loggers remain before deciding whether those classes can go. A test should feed malformed JSON into each parse path and check that null is still returned and that one SERVER-category error is logged with the unchanged tag and message.